The exam pie chart reacts to touches wrongly. Dragging a finger across it, at least downward or to the right, still counts as a tap and opens the subject details. When the view has padding, both the drawing and the touch position are shifted off the real centre, so taps land on the wrong slice. I want only a genuine tap, with almost no finger movement, to open the details for the slice under the finger. Drawing and hit-testing should respect padding, and redraws should not pile up stale state.

Right now onDraw translates the canvas to chartWidth / 2, chartHeight / 2, and onTouchEvent measures touches from that same point. Both ignore getPaddingLeft() and getPaddingTop(), so with any padding the arcs sit off the content area and the touch origin drifts from the drawn centre. I'll add the padding offsets in all three places, the translate, ACTION_DOWN and ACTION_UP, so drawing and hit-testing keep sharing one origin.

The tap test on ACTION_UP is the real bug. It returns early only when touchX - floatX and touchY - floatY are both at least 5, which means only a drag up and to the left gets rejected. A drag down or to the right gives negative differences and passes as a tap. I'll treat it as a tap only when the absolute movement on both axes is under 5, and ignore it otherwise.

Two smaller things. zeroSlices and nonZeroSlices are filled on every onDraw and never emptied. Since they only tell whether any value is non-zero, a past non-zero value keeps counting after the data changes, and the lists grow on every frame. I'll clear both before the loop. Also, when the Arrays.binarySearch block throws, the catch logs and then falls through to invalidate() and the item click listener with a stale clickedIndex. Breaking out there should stop that, though I still need to check what that break exits.

The test should tap the pie a little off centre, then move 30 pixels down-right before lifting and expect no activity to start. A still tap at the same point should start the details with subject "科一".